TransformingListIterator still reads the wrapped iterator through the field name `delegate` in its backward-navigation and index methods. The base iterator's field is being renamed to `backingIterator`, so these methods must follow or the class stops compiling. Behaviour should stay exactly the same.

TransformingListIterator extends BaseIterator and, in hasPrevious, nextIndex, previous and previousIndex, casts the inherited wrapped iterator to ListIterator and forwards the call. previous also passes the result through transform. All four reach the wrapped iterator through the inherited field `this.delegate`. The field in BaseIterator is being renamed to `backingIterator`, so each of these references has to move to the new name. The casts, the forwarding and the transform step stay as they are. I am not adding a typed accessor or keeping a ListIterator-typed copy in the subclass, because that would change structure when only a rename is needed.

Other methods in the class, such as set and probably add, likely still use `delegate` too and need the same change. Other BaseIterator subclasses probably do as well. A quick test should wrap a real ListIterator and confirm that previous returns the transformed element and that the index methods still match the underlying iterator's values.